The second Dra'ra'nor sliding-puzzle minigame's asset class no longer lines up with the rest of the project. Shared types such as the buildable texture atlas, the atlas builder, the tiled region and the scene context now live under other names and packages, so the class should compile against those.

Two animations are also wrong. The puzzle frame should pulse, fading down and then back up with pauses, instead of running both fades at once. A moved piece should travel along both axes together within the slide time, not finish one axis before starting the other.

Today the class declares its four piece atlases as `BuildableTextureAtlas` and builds each one by passing `new AnimationFrame(0)` to `build`. It imports `TiledTextureRegion` from `region` and `SceneContext` from `render`. The neighbouring stage and effect classes now use `atlas.TextureAtlas2`, AndEngine's `BlackPawnTextureAtlasBuilder`, `geometry.TiledTextureRegion` and `scene.SceneContext`. This class still names the old types, so it falls out of step with the rest of the project.

I'll change the four `pieceNTextureRegion` fields to `TextureAtlas2` and switch the imports to match. Each build call will take a `BlackPawnTextureAtlasBuilder(0)`. The try/catch on `ITextureAtlasBuilder.TextureAtlasBuilderException` stays as it is, so a failed build is still only logged and loading moves on to the next piece set. Some things still need a look. I need to confirm that `TextureAtlasFactory.createBuildableAtlas` really returns `TextureAtlas2` and that `SpriteFactory.createTiledRegion` accepts it. I also need to check that a one-argument `BlackPawnTextureAtlasBuilder` constructor exists in the copy of the engine we build against, because the stock builder is usually built with spacing and padding values. If it doesn't exist, the call has to match whatever signature is available.

The frame pulse is a real bug. `puzzleFrame` registers a `ModifierAction` with a repeat count of -1 around a `ParallelModifier`. That modifier holds an alpha fade from 0.1 to 0.05, a 0.5 delay, a fade from 0.05 back to 0.1, and another 0.5 delay. Run in parallel, both alpha modifiers write alpha during the same second and the delays do nothing, so the frame never pulses cleanly. The junkyard thicket pulse has the same fade–delay–fade–delay shape and now runs as a `SequenceModifier`. I'll use that here too, so each cycle fades down, holds, fades up and holds before repeating.

The slide animation has the opposite problem. The two modifiers are both built with `AlphaModifier` and duration 0.3F. One goes from `entity.currentX` to `slidePiece.getTargetX(...)` and the other from `entity.currentY` to `getTargetY(...)`. They are wrapped in a `SequenceModifier`, so X runs first and Y only starts afterwards. A move therefore takes 0.6 instead of 0.3, and a diagonal change would show as an L-shaped path. A piece usually moves along one axis, so the unchanged axis just adds a dead 0.3 before the move finishes. `ParallelModifier` with the same children runs both axes over the same 0.3. It's odd that a class named `AlphaModifier` drives position here, judging by the arguments. I'll leave that alone because the other call sites use it the same way.

Edge cases: the pulse repeats with no end because of the -1 count, so whatever tears down `puzzleFrame` still has to unregister or dispose it, as before. For slides, if a second move is registered before the first finishes, parallel timing cuts the overlap window in half but doesn't remove it. I'll check whether the move handler blocks input while a piece is moving. The `vertexBufferObject.isDirty()` refresh before registering the pulse stays unchanged.

For tests, I want to pin down three things. First, the frame's alpha over one cycle: it should go 0.1 → 0.05, hold, go back to 0.1, and hold, with a total cycle length of the modifier durations added up. Second, a slid piece should reach both its target X and target Y at the 0.3 mark. Third, each piece atlas should build and load with the new builder, and its tiled region should report the expected tile counts: 4×1, 4×1, 1×4 and 2×1.